The popup banners refer to player-token colours by short uppercase names such as RING, GOLD, RED_GLOW and SHADOW. PlayerTokenColors only offers its camelCase token fields, so the banner code does not compile against it. Each banner name should resolve to the colour it means, with no change to the colour values.

PlayerTokenColors exposes its colours as public static final Color fields named tokenRing, tokenInner, tokenMuted, tokenGold and so on. Some come from Palette.toColor on ColorTokens, for example tokenMuted from PRIMARY and tokenHighlight from ERROR. The popup banners use a separate naming scheme, so their references do not resolve. Palette is taking the same approach for the libGDX overlays, adding uppercase aliases like ACCENT and ERROR that point at its existing fields. I will do the same here rather than rename the token fields, because renaming could break any callers that still use the token names.

Each new name will be a static final that points at the existing token field, so no colour value changes. SHADOW has no tokenShadow field, so it will point at tokenShade, the same as SHADE. I still need to confirm that the banners really mean the shade colour there. These are Color objects shared by reference, not copies, so a caller that mutates one changes both names. A test should check that each alias is the same instance as its token field, and that SHADOW is the same instance as SHADE.